When the server refuses a promo code (an invalid or expired code, for example), the sheet shows Retrofit's generic HTTP failure instead of the server's explanation. Users should see the server's own message under the code field, so they know why the code was rejected.

Today PromoCodeViewModel wraps the applyPromoCode call in a single catch of Exception and puts whatever it catches into PromoCodeInfo's error. For a non-2xx answer, that is Retrofit's HttpException. Its message is only the status line, so the field shows something like an HTTP code rather than the reason the server gave. The server's reason sits in the error body, which nothing reads.

I plan to catch HttpException ahead of the general catch and parse the error body with Gson into the app's APIException. The field already shows that type's message. Parsing can fail, or the body can be missing or not JSON, so I wrap the parse in runCatching and fall back to the original HttpException. Then nothing worse than today reaches the user, and other exceptions still take the existing path. I still need to check that APIException's fields match the server's JSON keys, and that its message is what the field reads. Tests should cover a 4xx with a JSON body (the server's message appears), a 4xx with an empty or garbled body (the HttpException stays), and a network IOException, which stays unchanged.